The test for opening another user's profile checks the header, signature, address and tag flow, but it never checks that user's posts. Opening her profile should also list what she has published. A post stored in the fake backend under her phone number, with the text "今晚讲个故事", should appear in the profile's recycler list. That list can break without any test noticing, so the check is worth adding.

Right now showsAnotherUsersProfileWithItsTwoTabs opens ActivityDetails for her phone number. It asserts the ID text, waits for the signature to load, and checks the address and that the FlowLayout has three children. Nothing touches R.id.recyclerView, the list of her dynamics. A regression there would go unnoticed, for example a request sent with the viewer's own mobile instead of hers.

I'll seed one Dynamic into backend.store.dynamics before opening the screen: id 1, a name, mobile set to her.phone, and msg "今晚讲个故事". Setting mobile to her phone is the point. It makes the list depend on the profile being viewed and not on the logged-in user. The data arrives asynchronously, so I poll with TestSupport.until until the adapter's item count is 1. Then I measure and lay the RecyclerView out by hand at 1000 by 1000, because under Robolectric nothing attaches view holders otherwise. After that, findViewHolderForAdapterPosition(0) returns a row, and I read its textView35. The new WoDeDynamic test reads the same id for a post's text, so the item layout is probably shared.

The test should pin down exactly one item, whose message text matches. The count of 1 also shows nothing unrelated leaks in. I'm leaving the existing assertion that the stored userid preference stays the viewer's own. This is a test-only change, plus imports for RecyclerView and backend.Dynamic.